MainActivityProvider is written against opaque supertypes and calls, namely y2.k, x2.a_2, a(), activity.u, d() and h(). No reader can tell what the three kinds supply to the activity's view-model lazy. It should read as plain Kotlin-interop and AndroidX code so it is easy to maintain alongside the rest of the activity code.

Right now the class extends y2.k, implements x2.a_2 and overrides a(). Kind 0 returns activity.u.getValue() cast to S_2, kind 1 returns activity.d(), and any other kind returns activity.h(). The javadoc only repeats those names, so it says nothing about intent. The kinds are the factory, the store and the extras a view-model lazy needs. I'll make the class a Lambda that implements Function0 and overrides invoke(). Kind 0 returns getDefaultViewModelProviderFactory() cast to ViewModelProvider.Factory, kind 1 returns getViewModelStore(), and the default returns getDefaultViewModelCreationExtras(). The javadoc should say this in words. The switch shape and the fallthrough to the default for unknown kinds stay as they are.

Other code has to move in step. MainActivityCallback and MainContentLambda are switching to Function0, Function2 and invoke in the same way. MainActivity, which builds these providers, probably constructs a ViewModelLazy from them, and that still needs a look. A test should check that each kind returns the activity's own factory, store and extras, and that unknown kinds fall back to the extras.